The record branch of the audio plugin's method-call handler reads its arguments into locals with meaningless names such as number1, boolean_, number_, number__ and playPinkTrue. That makes it hard to tell which value is the duration, the sample rate, the channel count or the pink-noise flag, and it makes mistakes likely when someone edits how the recording thread is started. The locals should have names that say what each argument is. Behaviour, defaults and error handling must stay exactly as they are now.

In the branch that starts a recording, the handler reads duration_ms, play_pink, sample_rate and channels from the call. Each one goes into a boxed local and is then unboxed with a fallback. A missing duration becomes 0, which the durationMs2 <= 0 check rejects with "bad_args". A missing play_pink becomes false, a missing sample_rate becomes SAMPLE_RATE_HZ, and a missing channels becomes 1. After that it stops the monitor and playback and starts a daemon thread running RecordTask. The boxed locals are called number1, boolean_, number_ and number__, and the unboxed flag is playPinkTrue. That last name sounds as if the flag is always true, which it is not.

This is only a rename. I'll name the boxed values after their keys: durationNumber, playPinkArg, sampleRateNumber and channelsNumber. I'll call the flag playPink and pass it to the RecordTask constructor in the same first position. The input and output id locals nearby already read well enough, so I'll leave them alone. I'll also keep durationMs2, because the "2" suffix probably avoids a clash with another branch in the same method, and renaming it would reach past this block. The comment about defaults still holds as written.

Nothing outside this method needs to change, because these are all method-local names. Edge cases to keep exactly as they are: a missing or non-positive duration still returns the error before any audio is stopped, and null sample_rate and channels still fall back to their defaults. A test should call the record method with each argument missing in turn and check the same defaults and the same "bad_args" response. It should also check that play_pink true reaches RecordTask, so the argument order stays intact.